AppPreferences exposes read-only duplicates of some preferences, such as customerId2 and customerMobileNumber2, that only return the real property. Callers use both names interchangeably, which is confusing. Every caller should read the canonical preferences, and the redundant aliases should go.

In AppPreferences, customerId2 and customerMobileNumber2 are getters that return customerId and customerMobileNumber, and the same pattern exists for expressLCAssuredUndeliveredCashBack2 and maximumExpressLCAssuredCashback2. In this fragment, onCreate sets mobileNumber from customerMobileNumber2 before the arguments are read, and the Patient built on save takes customerId2. Since the aliases only forward, switching to the underlying properties keeps behaviour the same, including the ordering the lateinit comment relies on. I am removing the aliases rather than keeping or deprecating them, because a second name for the same value invites drift.

Deleting them from AppPreferences breaks every caller, so each one has to move over: AddressSelectionFragment, CustomerRegistrationFragment, the application class's Freshchat, Crashlytics, FCM and analytics setup, CartCreateDialog, SelectLabPatientFragment, and probably more places. The unit test that asserts customerId survives clearByType(Auth) should read customerId directly. After that, the build itself will show whether any alias use is left.